The ad provider's method names no longer line up between the provider interface, the adapter that implements it and the code that calls it. Callers such as the JS bridge and the ad loader manager each use their own names for the same calls, the names do not say which ad type each method builds, and the normal and backup variants of a type are hard to tell apart. Each provider method should be named after its ad type (reward video, full-screen video, native feed, interaction, splash, banner, full-screen interaction, self-rendered), with a clearly paired backup variant. Every caller should reach the right loader for that type.

AdFactoryAdapter implements AdProvider by handing each request to an AdManager loader. Several of its method names (createFeedBanner, createAdCallbackDefault, createAdCallback, createFullscreen, createRewardedVideo) do not match the interface's own names, and the callers use yet another set: loadAd, loadInterstitial, loadRewardAd, loadSplashAd, loadFallbackSplash, createRewardedAdDefault, createInterstitialAdDefault. None of these says which ad type it returns. With three vocabularies for one contract, the @Override methods and the call sites cannot all agree with the interface.

I am settling the interface first, with one name per ad type and a paired backup method where the app retries. That gives createRewardVideo and createRewardVideoWithCodes (type 4), createInterstitial and createInterstitialWithUnit (type 5), createRewarded and createRewardedWithUnit (native feed, type 0), createSplashAd and createSplashAdDefault (interaction, type 3), createBannerAd and createBanner (splash, type 1), createBannerView (banner, type 2), createFullInteraction (type 7), and createEventHandler for self-rendered native ads. Some return types keep odd names: BannerAd for splash, RewardedAd for native feed. Renaming those types would spread into every listener and caller, so for now the interface documents the type of each method rather than renaming the classes. The adapter then takes these names, and the parameter names follow the interface too: nativeAdKey becomes subChannel, and source and link become errChannel and subChannel. That makes the backup reward video read as "the channel that failed, the channel to try".

While pairing each method with its type, three delegations look wrong. The native-feed backup currently calls AdManager.loadSplashAd, the full-screen backup calls AdManager.loadRewardAd, and the self-rendered handler calls AdManager.createFeedAd2. I am pointing them at AdManager.createSplashAd, AdManager.loadSplashAd and AdManager.loadDrawAd. The AdManager names do not describe their ad types well either, so before changing each target I still need to confirm in AdManager which ad type every loader builds and which position it uses, normal or fallback. Picking a target by name alone is what most likely caused the mismatch.

The video helper inside the adapter has the same problem. It fetches its loader through the provider, so it becomes createRewardVideo plus load with AdCallback.RewardVideoListener, and the overrides move to that listener's callbacks: onAdClose, onDownloadFailed and onError. One change in behaviour is intended: onVideoComplete now fires from onAdClose, where it used to come from onAdFinish. onDownloadFailed keeps its empty body, and onError still reports onVideoError. I need to check that RewardVideoListener has no other abstract methods that the anonymous class would then have to implement.

Outside this file, the JS bridge moves to createRewardVideo, createRewardVideoWithCodes, createInterstitial, createSplashAd, and createSplashAdDefault in its onError fallback. AdLoaderManager moves to the paired names, including the comments describing its description/hint switch between the normal and backup branches. Any other implementer of AdProvider, and any remaining caller of the old names, also needs updating. Probably only the compiler will find them all.

A test should mock or stub AdManager and check, for each provider method, which loader it calls. It should also check that createBanner and createRewardVideoWithCodes set param 1, that the latter records errChannel, and that both pass subChannel through to the loader. For the listener it should check that onAdClose leads to onVideoComplete and onError leads to onVideoError. A caller-level check should confirm that the backup branches in AdLoaderManager reach the WithUnit methods.